The live list fragment's onResume logging goes through `w_2.h`, an opaque helper in the utilcode package whose purpose is unclear from its name. Logging across the app should use the readable `LogUtils` API instead, so maintainers can tell what each call does and keep log levels and tags consistent.

Right now `LiveListFragment2.onResume` calls `w_2.h(3, "LiveStreamManager", "onResume")` before kicking off the stale-check refresh through `vm.runIfStale`. The name `w_2` says nothing about what the call does. Other files use the same helper through several single-letter methods (`h`, `f`, `a`, `c`), and the same cleanup in those places maps them to `LogUtils.log`, `i`, `d` and `e`. Here `h` takes a level, a tag and a message, which lines up with `LogUtils.log(type, tag, contents)`. Level 3 is probably debug in utilcode's numbering. I keep the arguments exactly as they are so the output doesn't change.

In this file I only swap the `w_2` import for `LogUtils` and change the one call. The refresh logic in `runIfStale` with `autoRefresh(300)` stays as it is. Once every file is done, `w_2` should have no callers left, and I still need to check that. Nothing here calls for a new unit test. The build passing is the main check, plus a quick look at logcat to confirm the "LiveStreamManager" tag still shows up on resume.